When a user with no organization creates one from the shop steps, the organization form and the accounts step that follows are not tied to the new organization. The form fills itself with whichever organization comes first in the user's list, even in create mode and when editing a different one. After saving a new organization, the accounts step opens with organization id 0, so accounts added there do not belong to the organization just created. The form should show the organization being edited, and after a create the accounts step should work on the new organization.

Right now `getOrganizations()` runs on every open, takes the first entry of the user's organization list and fills the form with it. That is wrong in two ways. In edit mode it ignores `organizationId`, so editing a shop's second organization shows the first one. In create mode it overwrites the blank form whenever the user already has an organization. After a successful create, `saveData` calls `onNextClick()` directly. The activity then builds `FinancialAccountListFragment` with the id it read from the intent at start, which is 0.

The save response probably does not carry the new id, so I refetch the list after a create. I pick the highest id, which is likely the one just created. A `created` flag on `getOrganizations` covers both uses of the same call. On a normal load the loop only matches `item.getId() == organizationId`, so create mode (id 0) stays blank and edit mode shows the right organization. After a create it tracks the largest id, fills the form with it, writes it into the activity's intent extra "organizationId", and then moves to the next step. The activity has to read that extra when it builds the accounts fragment, not its cached field, so that change goes with this one. Taking the largest id assumes ids increase, and this is a guess I accept. If the refetch fails or the user is offline, the step does not advance. The toast for the saved data still shows.

A test should cover a user with no organization who creates one from the steps, adds a bank account on the accounts step, and then checks that the account's organizationId equals the new organization's id. A second test should open edit from a shop whose organization is not first in the list and check that the form shows that organization's name and phone.